The TV settings screen's event-bus and fragment-manager calls go through short, unclear method names (a bare `c()` followed by `h`, `n` and `r`, and `j0()` on the fragment manager). That makes the lifecycle registration and menu-key handling hard to read and review. Express these calls with the libraries' ordinary, readable API, with no change in behaviour.

Today `onResume` registers the fragment with EventBus only if it is not yet registered, because a second `onResume` without a matching `onPause` would make EventBus throw. `onPause` unregisters before calling `super.onPause()`. The menu-key path on the Prila VEL 025 device takes the first entry of the fragment manager's fragment list. Every call uses opaque names: `EventBus.c()` for the default bus, `h` for the registration check, `n` and `r` for register and unregister, and `j0()` for the fragment list. I switch these to `getDefault()`, `isRegistered`, `register`, `unregister` and `getFragments()`. I keep the same guards and the same order relative to the `super` calls, so the behaviour does not change. Only the names change.

Similar unclear aliases turn up in sibling TV classes such as MainFragment, TvHangupDialogActivity, TvAddressBookFragment and TvAddUsersToConferenceFragment. Those need the same treatment, including their imports and `@Subscribe` annotations, so the bus usage reads the same way everywhere. A test should check three things. After resume the fragment is registered, and a repeated resume does not throw. After pause it is unregistered. The menu key still reaches the first fragment in the list.